The shared composable helpers for icons, text labels and shadowed surfaces are reached today through app.support2.BaseIndexTree. That class name says nothing about what it provides, and it ties the UI layer to the support2 package. The UI code should call these helpers from their home in H5.d_2, so that BaseIndexTree no longer serves as a grab-bag of UI entry points.

The choice list renderer currently imports app.support2.BaseIndexTree and goes through it for two helpers. One is iconAsset, which draws the "globe" icon at size 26 in the muted colour when a row has an empty image. The other is shadowedSurface, which wraps each RowCardContent card at full width. ItemContent, TextCardContent, DiagnosticExportDialog and AnimatedIconContent route through the same class for iconAsset, textLabel and shadowedSurface. The helpers belong in H5.d_2. Keeping them behind BaseIndexTree only adds an indirection with a misleading name.

I will call H5.d_2 directly at every call site and drop the import. I won't leave BaseIndexTree in place as a forwarding shim, because then two routes to the same helpers would exist. Every argument stays exactly as it is: the size, the changed and default bitmasks such as 805306758 and 506, the composer, and the Y.j_2.d lambda keys. Compose relies on those values, so any drift would change recomposition or which defaults apply. Other files in the project probably still reference BaseIndexTree, and I will grep for them before removing anything from it. A test should check that rendering stays the same. An empty image should still produce the size-26 globe icon, and each row should still produce a shadowed card followed by an 8-unit spacer.